When the web application is stopped or redeployed, the server's shutdown hook only stops the license threads. Everything else started at startup keeps running: the database monitor, the output-folder and published-files purges, the push and correlation list digestors, and the periodic timers for report schedules, TIMES data, collection status, database status config and UDLG. After an undeploy or reload these keep working against a dead application, and each reload adds another set. Shutdown should stop everything that startup started, so a stopped or reloaded application leaves no background work behind.

Right now contextInitialized in MaintenanceContextListener creates a DatabaseMonitor and starts its thread, builds a PurgeOutputFiles and a PublishFilesPurge (their constructors start their own timers), creates a PushListDigestor and a CorrelationListDigestor, and sets up five ClockDaemon instances, timer4, timer7, timer8, timer9 and timer10, each running a runnable periodically. All of these are held in local variables, so once the method returns nothing references them except their own threads. contextDestroyed only calls LicenseUtils.shutdown(). The container cannot stop threads it does not know about, so they outlive the context.

The cause is simply that there is no handle to stop anything. The fix is to keep each started object in an instance field of the listener and stop it in contextDestroyed. The container calls both methods on the same listener instance, so fields are enough. I could instead put the objects in servlet context attributes or collect them in a list of stoppable things, but the objects have different stop calls (halt on the digestors, shutDown on the ClockDaemons, and nothing yet on the rest). A handful of named fields is the plainest route and matches how the locals are already named. In contextInitialized the declarations just become assignments to those fields, and the logging stays the same. I'll reword the comment about the purge objects, since they are now kept and not only logged.

Some of these classes have no way to be stopped today. DatabaseMonitor starts a daemon thread named "Database Monitor" and throws it away, so it has to keep that Thread and get a stopDatabaseMonitorThread method that interrupts it. Whether interrupting really ends run() depends on how its wait handles InterruptedException, and that needs a look. If it swallows the interrupt and loops, the stop does nothing. PurgeOutputFiles and PublishFilesPurge each hold a timer. Each gets a cancel method that calls timer.cancel(). The digestors already appear to have halt, and ClockDaemon has shutDown, but I still want to confirm that those really stop the worker threads and do not merely mark a flag.

The edge case that worries me is a partial startup. The existing comment says a missing or non-numeric setting in the purge constructors throws out of contextInitialized, and then none of the later timers start. In that case several fields are still null when contextDestroyed runs, and stopping them in sequence would fail at the first null. That path needs a careful look before I call shutdown reliable. Order matters too: if one stop call throws, every later one is skipped.

I also shouldn't forget timer4. It drives ReportScheduleRunnable and is easy to miss because it sits apart from the other timers. HealthStatusMetadataWithSigar.populateAllocatedMemoryForDatabase and the server-name logic run once, so they have nothing to stop. The javadoc on contextDestroyed should say what it now stops.

For tests, I want to pin down three things. After stopDatabaseMonitorThread, the monitor thread terminates within a bounded wait. After cancel on each purge object, its timer task no longer fires. After a full initialize-then-destroy cycle on the listener, none of the named threads (the "Database Monitor" thread, the digestor and ClockDaemon threads) remain alive. A redeploy check on a real container, counting threads before and after, would confirm that reloads no longer pile up extra workers.